The download prefetcher still works with the old generic song metadata record, which has fields like url and data. The rest of the app is moving to the Muzza song entity and the relocated queue state. As a result, download requests are built from a metadata shape that no longer matches what records and queued items carry. Downloads should be keyed by the song's id, and the payload should be the song's title. Removals must use that same id, so that enqueueing, caching and cancelling a download all refer to the same song.

Right now each branch of the switch on mode reads record.meta.url, or queued.record.meta.url for queued items. That value is used as the request id, it is parsed into the Uri, and it is the cache key. meta.data is encoded as UTF-8 and sent as the payload. Mode 0 iterates BlobRecord entries, mode 1 iterates QueueState entries, and the default branch removes downloads by calling m_2.e with the same url. The metadata type is MetaRecord from app.glue, and QueueState comes from app.glue as well.

The metadata is becoming SongEntity, with id and title. QueueState now lives in app.data and exposes its record as blob rather than record. So this class has to follow along: import SongEntity and app.data.QueueState, and read meta.id wherever it read meta.url. It should read meta.title for the payload bytes, and it should go through queued.blob instead of queued.record. I'm renaming the local from url to id so the k_2 construction reads honestly. Nothing else about the call shape changes. The k_2 arguments stay in the same positions, and the Intrinsics null check on the byte array stays in place.

The main thing to keep consistent is the id. The add paths in modes 0 and 1 and the removal path in the default branch must all use meta.id. If they don't, a removal won't match the entry it's meant to cancel. I'm updating the comments to say "song id" for that reason. Parsing the id as a Uri is carried over unchanged from how the url was parsed. Whether an id always parses into something usable probably still needs a look. The title is assumed non-null here, just as data was before.

Other callers that build these entries, and anything still reading MetaRecord or QueueState.record, need to move too. The playlist action code is also switching ListRecord to app.records and reading meta.name. A test should check three things. The request id and cache key both equal the song id for both BlobRecord and QueueState inputs. The data bytes equal the title's UTF-8 encoding. Removal passes that same id.